Several running-maximum initial values in EdgeWeightFilters, and in similar extreme-value code elsewhere, are written as the raw literal -1.7976931348623157E308. The meaning is hard to see at a glance. The code should state the intent plainly as the most negative finite double, with identical behaviour.

In normalizeNodeValues and normalizeEdgeValues, maxValue starts at -1.7976931348623157E308 before the loop over nodes or edges raises it. That number is exactly the negation of Double.MAX_VALUE. Written out, though, a reader has to count digits to confirm it is not an arbitrary large number, and it sits oddly beside sibling code that already uses Double.MAX_VALUE for minimums. I want to write -Double.MAX_VALUE. I am deliberately not switching to Double.NEGATIVE_INFINITY or Double.MIN_VALUE. The first changes the value. The second is the smallest positive double, which would be a real bug.

The same literal, its positive form, and 2147483647 and 9223372036854775807L appear across layouters, sweeps, partitioners and flow solvers. I will replace them with the named constants there too, keeping each value bit-identical. The replacement is a compile-time constant with the same value, so behaviour is unchanged. A test would only need to confirm that the maximum found by normalization is unchanged for graphs that have negative data values.